When an indexed file is backed by a SQL table, date columns lose their time of day. A timestamp such as 2024-03-05 10:11:12 comes back with the time part zeroed. A SQL NULL in a date column fails instead of producing an empty field. Date fields must carry the full date and time, and NULL dates must read as blanks, so records match the data in the database.

In `SqlColumn`, the date branch only treats a missing result set (`rs==null`) as the blank case. Otherwise it calls `rs.getDate(name)`, and `java.sql.Date` normally drops the time of day, so hours, minutes and seconds come out as zero. If the column value is SQL NULL, `getDate` returns null. That null then reaches `cal.setTime`, which probably throws rather than writing blanks. I will read the value once with `rs.getTimestamp(name)` and use that null check for both cases. A null value falls through to `datatypeColumn.fromText(" ")`. `obj` stays `" "` when there is no result set and becomes null for a database NULL, so callers can still tell the two apart. A non-null timestamp is wrapped in a `Date` built from its millis, so the calendar formatting that follows sees the real time.

The test should query a timestamp literal and a `cast(null as date)` directly over JDBC, then retrieve both columns into one 22-byte buffer. The first is a 14-byte column at offset 0 and the second an 8-byte column at offset 14. The buffer should read `20240305101112` followed by eight spaces. That pins down both the kept time of day and the blank fill for NULL.